HTextButton and several other widgets (HGraphicLook, HRange, HListGroup, HIcon and others) compare interaction states against bare numbers such as 128, 129, 131 and 135. A reader has to remember which number is normal, focused, actioned or disabled, and comments like "// focused" are the only guide. The numbers also drift out of step with each other easily. Every interaction-state value in these classes should be referred to by its named HState meaning, with the behaviour left exactly as it is. That makes the state machines readable and easier to check against the specification.

At present HTextButton drives its state machine with integer literals. On mouse press, if the button is enabled, it sets 131 (actioned focused). On release it checks isSelected() and whether the state is still 131. If so, it drops to 129 and calls processHActionEvent. processHActionEvent maps 128→130, 129→131, 132→134 and 133→135 before the listeners run, and maps each one back afterwards. The mapping is correct but opaque. The only thing linking 131 to "actioned focused" is an inline comment, and a slip like writing 133 for 131 would not stand out.

The need is readability and consistency, not a behaviour bug. HState already defines names for these values, and the other widgets touched alongside this one use the same numbers. I will replace each literal with its HState constant: NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE, DISABLED_STATE, DISABLED_FOCUSED_STATE, DISABLED_ACTIONED_STATE and DISABLED_ACTIONED_FOCUSED_STATE. I could instead add private constants in each class, or compute the actioned state with bit arithmetic, since actioned is +2 over its base. But local constants would duplicate HState, and bit tricks would hide the intent more than the literals do. The constants must be compile-time constants so they still work as switch case labels. I'll confirm they are static final ints initialised with literals.

The mapping has to stay exactly the same: four base states go to four actioned states, and the reverse switch undoes each one. Any other value still falls through unchanged. The release check must keep comparing against the actioned-focused state and then set the focused state before processing the event. Otherwise processHActionEvent would not find the focused state it expects. The explanatory comment can keep its numbers, since they document the values. The same substitution applies to HGraphicLook's border and image switches and its FIRST_STATE..LAST_STATE loop. It also applies to the focus transitions in HRange, HListGroup and HIcon. I'll grep the rest of the package for leftover 128–135 literals.

A test should pin down that behaviour is unchanged. Press then release on a focused, enabled, selected button should fire one HActionEvent and leave the state at FOCUSED_STATE. During listener callbacks the state should read ACTIONED_FOCUSED_STATE. Each disabled variant should round-trip through its actioned counterpart.